PageFragment overrides lifecycle hooks of LazyFragment under the opaque names a(Bundle), j() and a(). These hooks set up the data loader and loading dialog and start and end Umeng page statistics. LazyFragment's hooks are being given readable names, and PageFragment has to match them. Otherwise its overrides no longer hook into the lifecycle, and page tracking and loader setup break.

Right now PageFragment subclasses LazyFragment and overrides three hooks with unclear one-letter names. The a(Bundle) override calls super and then creates dataLoader via DataLoader.getInstance and pageComponent as a new LoadingDialog. The j() override is the pause hook: if userVisible, it calls MobclickAgent.onPageEnd(pageName) and records pendingStart. The no-arg a() override is the resume hook: if pendingStart, it calls onPageStart and clears the flag. Because a() is overloaded on arguments alone, it is easy to confuse with the create hook. The field and inline comments also refer to a() and a(Bundle), which makes them ambiguous.

LazyFragment's hooks are getting descriptive names: onCreateViewLazy(Bundle), onPauseLazy() and onResumeLazy(). I rename the overrides and their super calls to match, and I keep each body as it is. Leaving the old names would mean the @Override annotations stop compiling, or the methods never get called. I also update the comments so they name the new methods. Other fragments in the project are moving to readable base-class hooks in the same way, for example createContentView and initViews. Any other LazyFragment subclasses probably need the same rename and still need a look. A test should check that dataLoader and pageComponent are non-null after the lazy create. It should also check that pausing a visible page ends tracking, and that resuming restarts it only when pendingStart was set.